In the pager adapter that builds the apartment image pages, the ImageView that receives the apartment picture is named mHeaderProgress. That name suggests a progress indicator and uses the member-field prefix for a local variable, so readers misread it. It should get a name that says what it holds. Behaviour must stay the same.

In the item setup, I inflate either item_view_pics or item_apartment_view_header_1, depending on isPics. Then I look up img_item_appartment_view and keep it in a local called mHeaderProgress. Picasso loads mData.get(position) into it, applying the per-item transformation and the no_image placeholder. The view is a plain image, not a progress widget. The "m" prefix also belongs to fields, not locals, so the name misleads about both the type and the scope. I rename the local to image and update the into(...) target.

This is part of a wider naming cleanup. Misspelled names like facalities, aditional, constraction and heightCOntainer are being corrected in the body adapter and the data tool. I am leaving resource IDs such as img_item_appartment_view untouched, because renaming them would mean editing layouts too. Nothing about loading changes, so no new test is needed beyond checking that it compiles and the pager still shows the images.